ViewInputConnector gets its lazy value and its edit-command and IME-action callback fields from project-local helper names. These are a CoroutineLauncher.lazy helper and a UnaryFunction type, where the real Kotlin stdlib APIs would serve. The class should use the standard Kotlin lazy and function types, so it lines up with callers and other classes that are moving the same way. The LazyThreadSafetyMode.NONE behaviour must stay as it is.

Today the constructor builds `lazy` through `CoroutineLauncher.lazy(LazyThreadSafetyMode.NONE, new ProviderLambda(this, 16))`. The `onEditCommand` and `onImeAction` fields are typed as `UnaryFunction`. These helpers are not the Kotlin stdlib APIs they seem to wrap. Related classes are switching to `LazyKt.lazy`, `Intrinsics` and `Function1`, and KeyNavigationHandler now implements `Function1`. So this class's callback fields should use `kotlin.jvm.functions.Function1`, or assignments of such handlers may stop type-checking. I'll call `LazyKt.lazy` directly with the same NONE mode and the same ProviderLambda, so nothing changes about when the value is computed. The existing comment still holds: NONE adds no synchronization, and the value stays single-thread only.

The two new imports go in beside the existing `LazyThreadSafetyMode` import. Anything that sets or invokes `onEditCommand` or `onImeAction` still needs a look to confirm it passes a `Function1`. A test should check that the lazy value is built once on first access and then reused. It should also check that edit commands and IME actions still reach the assigned callbacks.